Many tests need a ConfigSnapshot that answers "nothing configured", and each one hand-writes the same anonymous object that returns null from every member. That copy-paste is noisy and breaks everywhere whenever the interface changes. Tests should get a ready-made empty snapshot from app.courier.home, and they should be able to override just the one member they care about.

Right now ShiftActivationStateTest builds its `config` as an anonymous ConfigSnapshot. It sets `config` and `updates` to null and makes getString, getLong, getDouble and getBoolean all return null. PhotoControlFlowTest, BalanceScreenTest, PollingStatusEvaluatorTest, ExternalAppsComponentTest and OrdersScreenTest repeat that block nearly word for word. ChooseTypeTopUpBalanceTest is the only one that differs: it supplies a real AppConfigDto for `config` and keeps the other nulls. I'll add an open class EmptyConfigSnapshot in app.courier.home with open members that default to null. I'm choosing an open class over a shared val so the top-up test can subclass it and override only `config`.

Each test then calls EmptyConfigSnapshot() and, except ShiftActivationStateTest, drops the ConfigSnapshot import, plus the AppConfigDto import where it was only there for the type annotation. I still need to check that `config` and `updates` are open, and that their types allow the top-up override. The tests should keep passing unchanged, since every value they read is still null except in that one override.